Callers expect the item_vertical_new_sub binding to expose its root layout under the name `rootLayout`. Today the binding only offers `rootView`, so code written against that name doesn't compile. The binding should offer the root under that name too, without changing what it points to.

ItemVerticalNewSubBinding takes a ConstraintLayout rootView in its constructor and stores it. The other fields are the item's child views, such as price, redText and vipTypeTitle. There is no `rootLayout` field, yet callers use that name. Sibling bindings like HeadEmptyLayoutBinding and the store discount item bindings get the same alias in this round. So the fix is one consistent pattern: a public final non-null ConstraintLayout `rootLayout` assigned from rootView in the constructor.

Aliasing the existing reference is better than a second findViewById lookup. It can never be null and it stays the same object as getRoot(). I leave the constructor signature alone, since its parameter order is already fragile: the constructor comment warns that swapped ImageView or GradientTextView arguments still compile. The FrameLayout import is unused here but matches the siblings. A test should check that rootLayout is the same instance as getRoot() after binding.